The two list adapters that show charts, the API-backed one over GetAllCharts and the DataBase-backed one, keep their backing list in a field called worldpopulationlist. The name suggests the adapter holds world population data, which it does not. It only confuses anyone reading or changing the code. The field, and the matching constructor parameter, should get a name that says the adapter holds charts. Behaviour must stay exactly the same, and callers that construct the adapters should not need to change.

Both adapters take an ArrayList or List in the constructor and hand it to the ArrayAdapter super constructor. They also store it in a field named worldpopulationlist. getView reads the chart id (getChart_id, or getId on DataBase) and the name from that field by position. In the API adapter, remove() deletes from it and calls notifyDataSetChanged, and getWorldPopulation() returns it. Nothing about the data is population-related, so the name is simply misleading.

I am renaming the field and the constructor parameter to charts in both adapters, and updating every reference inside them. Since the parameter and field share a name, the this.charts = charts assignment must keep the this qualifier, or it becomes a self-assignment. I am leaving getWorldPopulation() alone even though its name has the same problem. It is public, and other code probably calls it. Renaming it would spread the change beyond these files, so it is better handled separately once its callers have been checked. The ViewHolder field names such as country and population also look out of place, but they belong to the view wiring and stay as they are. The field has package-private visibility, so I still need to check that nothing else in the package reads worldpopulationlist directly.

This is a pure rename, so behaviour should be identical. A test would build each adapter with a small list, check that getView binds the expected id and name for a position, and, for the API adapter, check that remove() shrinks the list returned by getWorldPopulation() and that the returned list is the same instance that was passed in.